The store product screen uses a view-model field called `repository` and imports a `Subscribe` annotation from an unclear `k.a.a` package. Neither fits the names the rest of the app now uses, so the screen is hard to read and is probably out of step with its sibling activities. It should use the same data-layer field name and the standard EventBus `Subscribe` annotation as the other screens. The behaviour must stay exactly as it is: category tabs, the empty view, the add-product check and the refresh on event 11.

Right now this activity reaches its data layer through `viewModel.repository`. It observes `myCate()`, fetches `myCate(storeId)` and calls `checkCanAddProduct()`, and `onAddProductClick` reads `checkCanAddProductMd().getValue()`. The handler `onEventBusCome` carries a `Subscribe` annotation imported from `k.a.a`, and that package's origin is unclear. The screens that share `StoreViewModel`, such as `ProductActivity` and `AddPackActivity`, are being moved to `viewModel.model`, and `DocModelMajorCycleAct` is being moved to `viewModel.model` and to `org.greenrobot.eventbus.Subscribe` at the same time. If this file stays on the old names it probably stops compiling, or it drifts from the shared base class. I am renaming the accesses, not adding an alias field back on the view model. Keeping two names for one object would invite the same confusion again. I am also using the real EventBus annotation and not keeping the unclear import.

The logic stays untouched. An empty list shows `emptyView`, and a non-empty list builds tabs. `showContent()` still runs after each list arrives. A tap before `checkCanAddProduct` has answered (a null value) is ignored, true opens `AddProductAuthorization`, and false opens type selection and closes the page. Event code 11 still triggers a refetch of `myCate`. The annotation needs care. If it does not resolve to the one EventBus scans for, registration in the base class probably fails, or `onEventBusCome` is silently never called. The delete success in `ProductActivity` would then no longer refresh the tabs here.

I still need to check the other users of `StoreViewModel` for leftover `repository` references, and confirm the base activity's register and unregister calls use the same EventBus. A test should pin down three things. Posting an event with code 11 refetches the categories. An empty category list shows the empty view. With a null check value a tap does nothing, while true and false each go to their own screen.